In BitmapFont's draw loop, the glyph's row and column are worked out in two different ways. The row divides by a per-row count taken from the font image width, and the column uses charsPerRow. These can disagree, and the '.' check uses a bare 46. Make the glyph lookup consistent and easier to read.

When a character is drawn, its glyph index comes from charMap (for codes above 127 or '.') or from curr - 32 - firstChar. The index is then split into a row and a column. srcY divides by fontImage.getWidth()/this.charWidth, while srcX subtracts srcY*this.charsPerRow. If charsPerRow ever differs from the image width divided by charWidth, the row and column come from different grids, and the wrong cell is clipped. Using charsPerRow for both means the split depends on one value only. It also avoids calling getWidth on every character. The comment's example, that 16 per row puts glyph 33 at row 2, column 1, still holds when charsPerRow is 16. I should still check where charsPerRow is set, to confirm it matches the atlas layout.

The test `curr == 46` reads better as `curr == '.'`. It means the same thing, since '.' is 46, and it matches the comment above it. A test should take a font whose charsPerRow is set, draw characters whose index crosses a row boundary, and check the source row and column. It should also check that '.' still goes through the charMap lookup.